The player screens keep their once-a-second seek-bar refresh in a field called `notification` (and `r` in another screen). That name suggests a status-bar notification and hides what the field really does, which confuses anyone reading the update and cleanup code. The field should be renamed to describe the progress/seek update, with no change in behaviour.

In this activity a Runnable field named `notification` holds the self-rescheduling updater. While the player is playing, the code removes any pending copy from the handler, builds a new Runnable that calls primarySeekBarProgressUpdater, and posts it with a 1000 ms delay. onDestroy removes it again before releasing the media player. Nothing in it relates to Android notifications, so the name misleads. Player1 uses the same pattern and the same name, and PopupActivity1 calls its version `r`. I'm renaming the field to `progressUpdater` in PopupActivity and Player1, and renaming `r` to `seekUpdater` in PopupActivity1. The names differ because that one drives updateSeekProgress on a 100 ms delay.

This is a pure rename. The field is package-private, so I still need to check that no other class in the package refers to `notification` before changing it. Every removeCallbacks call has to name the same field as its postDelayed call, including the one in onDestroy. A missed spot would either fail to compile or stop cancelling the chain. No new tests are needed. It is enough to confirm the build and that the seek bar still advances and stops after leaving the screen.